The chat row view holder has fallen out of step with the current message and user models. It still reads the sender's extras, the tip icon, the age badge and the avatar through old accessors, so the row's family tag, level, role, VIP, decoration, tip icon, sex/age badge and avatar either fail to build or show the wrong thing. Bind these from the fields the models now expose. A message with no extra data must still render cleanly, and the avatar must belong to the actual sender, matching the info panel.

Today `bind` gets the sender's extras by calling `item.message.senderExtra.toJson()` in three places: the family container branch, the user info panel branch and the decoration label lookup. It then reads values with `optString` and defaults. The tip icon visibility checks `extra.iconWithTip`. The sex/age view is filled with a single `setUserInfo(user, ageText)` call. The avatar loads from `item.avatarParam`. The message model now carries its extras in `item.message.extra`, which may be null. The tip field is `tipIcon`, and the sex/age view takes the user and the age text separately. I still need to confirm the exact signatures of those members before relying on them.

I will put the extras lookup in one small private helper in this class. It returns `item.message.extra`, or `JsonData.newMap()` when that is null. I prefer this to inlining the expression three times because all three call sites stay identical, and a message without extras then falls through to the existing `optString` defaults instead of throwing. With an empty map, the family icon flag, level, role and decoration label all take their default values. The decoration branch already treats a blank label as "hide", so it needs no change.

For the sex/age badge, I call `setUser(user)` every time and call `setSexAge("", ageText)` only when `ageText` is not empty. That way a user with no age keeps whatever the user binding draws and does not get an empty age overwriting it. Why the first argument is an empty string is unclear to me, so I should check what `setSexAge` does with it. For the avatar, I load from `item.actualSender.avatar`, the same sender the info panel already uses. On relayed or proxied messages, the face and the name then come from the same person. The tip icon image still loads from `extra.imageLoadParamWithIcon`. I only switch the visibility check to `tipIcon`, and I need to verify that the two still refer to the same icon.

Tests should cover these cases. A message with a null `extra` binds without crashing and hides the decoration layout. The tip icon is gone when `tipIcon` is blank and visible otherwise. An empty `ageText` never reaches `setSexAge`, while a non-empty one does. The avatar is requested with `actualSender.avatar` and not the message's own sender.